The network error callbacks in this screen declare their call parameter with an unclear type, `b.e`, imported as `e`. That does not match the HTTP client's real call type, `okhttp3.Call`, which the `StringCallback` error handler should take. Many screens and popups across the app share this, and the code is hard to read and fragile. The handlers should use the proper call type.

Three places in ServiceEditActivity pass an anonymous StringCallback to `execute`: the category fetch, the merchandise detail fetch, and the save request. Each overrides `onError(e call, Exception e)`, where `e` comes from `import b.e`. Besides being opaque, this makes the parameter type share a name with the exception parameter `e`. The handlers should take the HTTP client's real call type, so I'm switching the import to `okhttp3.Call` and changing all three signatures to `onError(Call call, Exception e)`. Their bodies stay as they are: the `requesting` and progress handling, `e.printStackTrace()`, and the comment about the disabled type picker.

I'm keeping a plain import here rather than writing the fully qualified name inline. The popups spell out `okhttp3.Call` inline, and other activities and fragments like ShopNoticeActivity use the import. Both forms give the same type, so the overrides still match. The same rename has to happen in every other class that overrides `onError` with `b.e`. After that I need to check that nothing else still imports `b.e`. The real test is that everything compiles against the callback's expected signature. Beyond that, a failed request should still reset `requesting` and dismiss the progress dialog.